On the login screen's six-box OTP entry, backspace misbehaves. Pressing delete in boxes two through six moves focus back only according to whether the first box is empty, not the box being edited. Users can't step back through the digits they typed. Separately, an incorrect OTP is never reported: the "invalid OTP" message never appears, and the flow continues as though verification succeeded. Backspace should move to the previous box once the current box is empty, and a failed verification should show the invalid-OTP alert instead of proceeding. The same OTP entry and check appear on several other screens and need the same behaviour.

In LogiActivty, each OnKeyListener for otp_two through otp_six handles KEYCODE_DEL by testing otp_one's text for emptiness. That is a copy-paste slip. The first box normally holds a digit by the time the user is in a later box, so the empty branch, which clears focus and requests focus on the previous box, almost never runs. Deletion should look at the box that owns the listener: otp_two checks otp_two, otp_three checks otp_three, and so on. The focus targets (otp_one, otp_two, …) are already correct and stay as they are. I'm not touching the else branches.

The verification result has a subtler bug. `val` is an OtpVerifyResponse, and the code calls `val.equals("false")`. Comparing a response object to a String is probably never true, so the invalid-OTP toast never fires and the else path dismisses the dialog even on failure. The response carries a status field, so I'll compare `val.status` against "Success" and treat anything else as invalid. That is the more defensive choice over matching a specific failure word, since a null or unexpected status then falls to the error path. The cost is that "Success" must match exactly, case included. I should confirm that's what the backend sends, and check what the status field's type and nullability are.

The same pattern is duplicated elsewhere. ForgetActivty, AddFamilyMemberFragment and RegistrationActivty have identical otp_one comparisons in their key listeners and the same `equals("false")` check. I'm fixing them together so behaviour stays consistent across screens. ForgetActivty also doesn't dismiss its dialog in authFailure or hideLoadingLayout, so I'll call hideDilog there.

For tests, a UI test should type into several boxes, then press delete in box four once it's empty, and assert that focus moves to box three. It should also confirm that focus doesn't move while box four still has text. On verification, a response with a non-"Success" status should show the invalid-OTP toast and leave the dialog open, while "Success" should dismiss it and store the mobile number and password.